The app's network calls all go to fixed addresses in the 203.0.113.* range or on download(s).example, so it cannot be pointed at a test or local server. We need a way to redirect every request to another server, configured through the `ehealth.server` system property (host:port), without editing each hardcoded URL.

In HttpUtil, both POST paths build `new HttpPost(url)` straight from whatever URL the caller passes. Those URLs come in as fixed literals, so nothing can redirect them. The redirect rule belongs in RequestDao, which already holds URL constants such as IM_URL. I'm adding a static `serverUrl` there that rewrites a matching URL to the host:port in `ehealth.server`. Each request site then wraps its URL in that call. That beats changing the many URL constants, because callers build URLs in several scattered ways.

If the property is unset, or the URL doesn't match the pattern, the URL must come back unchanged, so today's behaviour stays the same. ws URLs keep the ws scheme, and every other scheme becomes http. The same wrap has to go into NetTool, DownloadTask, UpdateApkActivity and the IM websocket. A test should check unset, matched and unmatched URLs, that the path and query are kept, and ws versus http.